The screen notification activity has three problems. First, when it is in desktop mode and rotates to portrait, the content gets a fixed 87-pixel left margin. That does not match the 29 dp margin used when the activity is first created, so the layout looks different on different screen densities. Second, on devices whose window attributes lack the user activity timeout field, the show-when-locked, turn-screen-on and secure flags are never applied. Third, for important messages with the app lock off and message preview on, the body text stays empty. All three should behave as expected.

The activity handles its own configuration changes in onConfigurationChanged. In desktop mode with a portrait orientation, it sets the content layout's params.leftMargin to a raw 87 pixels. onCreate instead uses 29 dp. The pixel value only lines up at one density, so after a rotation the layout moves. The fix is to compute the margin the same way, with UiUtils.dpToPx(CommonApplication.getInstance(), 29), rather than pick another pixel constant. The landscape branch stays as it is.

In the window setup, the lock-screen, turn-screen-on and FLAG_SECURE flags are ORed into params. Then getField("userActivityTimeout") is called by reflection, and only after that is setAttributes() called. If the field is missing, the exception jumps to the catch and setAttributes() is never reached, so the flags are lost along with the timeout. I will call getWindow().setAttributes(params) right after the flags are set and before the reflection. That way a missing field only costs the timeout. The later setAttributes() after the timeout write probably still runs on devices that have the field. A second call with the same params should be harmless, but it is worth a quick check. Putting a separate try around the reflection alone would also work, but calling setAttributes first is the smaller change.

In the important-message branch, the title is always set. The body becomes the generic important-message line when getLockEnable() is true or when PRFF_SETTING_SHOW_MESSAGE is false. In any other case nothing is written, so the body is blank or left over from before. I will add an else branch that calls setMessageText(), which the other notification types probably use to show the real text. I need to confirm that setMessageText() does not depend on state that is set only in other branches.

Tests should cover three things. First, in desktop mode a rotation to portrait gives a left margin equal to 29 dp in pixels at a non-default density. Second, when the timeout field is absent, the window still carries FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_SECURE where those are expected. Third, an important message with the lock off and preview on shows its actual text, while the two generic-text cases stay unchanged. I will also update the comments in each place so they describe the new behaviour instead of the old gaps.